In the follow-subjects screen, the presenter's unfollow method names its parameter `subjectId`, while the method actually expects a UserSubject id, as its own doc comment says. Callers can easily pass a plain subject id by mistake. Rename the parameter so the expected id is clear, with no change in behaviour.

Right now `unfollowSubject(int subjectId)` passes the value to `repository.deleteUserSubject`, logs it, and on success removes from `userSubjects` every entry whose `getId()` equals it before calling `view.showSubjectList()`. Each of those uses treats the value as a UserSubject id, and the Javadoc above the method says the same. Only the parameter name says otherwise, and a caller could take it as the underlying subject's id. If a plain subject id were passed, the delete would target the wrong record and the local filter would drop the wrong rows, or none.

I'm renaming the parameter to `userSubjectId` everywhere it is used: the repository call, the Timber message and the predicate comparison. This is a rename only, so the log text, the threading and the removal logic stay exactly as they are. Changing the type or adding a wrapper id class would be heavier than this problem needs. Callers pass the value by position, so none of them need to change, but it is probably worth checking that each one really passes a UserSubject id. A test could delete by a UserSubject id and assert that only entries with that id are removed from `userSubjects`.